The JSON-body lambda PutLongStrings, which fills in a timestamp and two string fields for the colour-sync request, does not compile. It extends and implements types that no longer resolve, it calls super(1) after assigning fields, and it uses key and tag helpers that are gone. It needs to build again against the Kotlin runtime types and the current key decoder and Delay API, so that the colour-sync request can be sent.

Today PutLongStrings extends AdsCoreKt.ads.BaseRouter.LambdaBase and implements AdsCoreKt.ads.AdConfig.ExtractListener. Its invoke returns AdsCoreKt.Unit.INSTANCE. Its keys come from app.adapter.list.bind.Keys.of, and its final value comes from Delay.put(Delay.INSTANCE). Delay is never imported. The constructor assigns its three fields before calling super(1), which Java rejects because the super call has to come first. The sibling mappers (ColorsMapper, SubscriptionMapper, OrderMapper, GoodsGroupsMapper) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Delay's colour-sync path will construct PutLongStrings(time, sign, token) and pass it to ApiClient.requestJson together with ColorsMapper.INSTANCE, so this class has to match the same contract.

I'll switch the supertypes to Lambda and Function1, return kotlin.Unit.INSTANCE, and move super(1) to the top of the constructor. I'll also import Delay from app.core.DownloadResult.Keys.ShareDialogFragment and StringDecoder from app.adapter.list.bind, which is the decoder Delay itself uses. The tag value becomes Delay.INSTANCE.getKeyTag(); that getter still needs a check on the Delay side. The field order and the order of the four puts stay as they are. I'm keeping the raw Function1 rather than adding generics, to stay minimal, since invoke already casts to JSONObject. A test should build a PutLongStrings, invoke it on an empty JSONObject, and check that Unit comes back and four entries are written. It should also confirm that a non-JSONObject argument fails with a ClassCastException.